The injector that fills the seven fields of MailringXApplication refers to its types by unclear names: `Q8.D_2` for the IoScope value and `k7.a_2` for every provider parameter and field. Sibling generated classes use `Q8.z_2` for the IoDispatcher. Nobody reading or debugging the injection graph can tell what is being injected, and code that touches these classes depends on those names. The injector and its companion factories should name the real types: the Kotlin coroutine scope and dispatcher, and Dagger's provider. That keeps the dependency graph readable and consistent with the rest of the app.

Right now MailringXApplication_MembersInjector holds seven fields, all typed as `a_2` from `k7`. Its constructor and its static `create` take seven `a_2` arguments in the same order. `injectMembers` calls `get()` on each provider and casts the result: the first goes to `D_2` from `Q8`, the other six to the data stores, the repository and the telecom manager. `injectIoScope` takes a `D_2` and assigns it to `instance.ioScope`. The only unclear names are `a_2` and `D_2`. Everything else already uses real project and Dagger types such as `MembersInjector`, `InjectedFieldSignature` and `SystemSettingsDataStore`.

From how they are used, `a_2` is plainly a provider, something with a no-argument `get()`. `D_2` is what the IoScope-qualified binding produces. In CoroutinesScopesModule_ProvidesIoCoroutineScopeFactory that binding is built from the IoDispatcher value `z_2`. So `D_2` is a `CoroutineScope`, `z_2` is a `CoroutineDispatcher`, and `a_2` is `dagger.internal.Provider`. I'll swap the imports and every use for those three names. The class's behaviour stays the same: the same casts, the same order, the same `get()` per injection.

The code also suggests a tidier option: make each field a `Provider<CoroutineScope>`, `Provider<TokenDataStore>` and so on, and drop the casts. The comments on the constructor and in the sibling factories warn that all the parameters share one type, so a swap still compiles and only fails at runtime with ClassCastException. Generics would close that gap. I'm not doing it here. The raw-provider-plus-cast form is the shape Dagger emits, and every caller of `create` across the component passes providers positionally. Changing the signatures would change what those callers have to supply. I want this step to be only a renaming, so the comments about swapped arguments stay accurate.

A few details must not move. The `@InjectedFieldSignature` string and the `@IoScope` qualifier on `injectIoScope` stay as they are. The argument order in `create` and in the constructor must stay identical, since the casts in `injectMembers` depend on it. `instance.ioScope` must actually be declared as `CoroutineScope` on MailringXApplication, or the assignment won't compile; that needs a look. I should also check that `dagger.internal.Provider` exists in the Dagger version the project builds against.

The same substitution has to happen everywhere these names appear, or the build ends up with two unrelated provider types. CallViewModel_Factory and OpeningViewModel_Factory need their `a_2` fields and parameters switched to `Provider`, and their dispatcher cast switched to `CoroutineDispatcher`. The scope module factory becomes `Factory<CoroutineScope>`, returns `CoroutineScope` from `get()`, and casts its dispatcher to `CoroutineDispatcher`. Any other generated factory or component class that still imports `k7.a_2` or the `Q8` types probably needs the same treatment. A project-wide search for those imports should come up empty afterwards.

For tests, I'd build the injector through `create` with providers that return a known `CoroutineScope` and stub instances of the data stores, repository and telecom manager. Then I'd call `injectMembers` on a MailringXApplication and check that each of the seven fields holds exactly the object its provider returned, with `ioScope` in particular being that scope instance. A second call should invoke each provider's `get()` again, since values are not cached. For the two view-model factories, `get()` should return a new instance each time and pass the dispatcher through. A successful compile with no remaining reference to the old imports covers the rest.